The "read the currently stored access token, or an empty string if none" logic is copy-pasted in the Apollo authorization interceptor and in the feeds and auth repositories. Give it one shared home so every caller behaves the same and future changes touch one place.

Today AuthorizationInterceptor, FeedsRepositoryImpl and AuthRepositoryImpl each call tokenDao.getAccessToken().first(), take accessToken off the nullable entity, and fall back to "" when nothing is stored. The interceptor does this inside withContext(dispatcher) and then sends "Bearer $token". The repetition is the whole problem: each copy has to get the same null handling and the same one-shot read. One copy calling collect instead of first() would hang waiting for updates, so the behaviour should live in one place.

The obvious home is AccessTokenDao, next to getAccessToken. I'll give it a suspend helper that returns the first emitted value's accessToken, or "". Each caller then drops its kotlinx.coroutines.flow.first import. The interceptor keeps its withContext wrapper, and the comment in fetchUserProfile about first() reading only the token stored right now moves with the logic. A test should pin down two cases: with no row stored the helper returns "", and after saveAccessToken it returns the saved token without waiting for further emissions.